Our analytics code is hard to read and maintain. Every place that counts screen loads or button presses, such as the info window helper, map and search fragments, billing and image grid screens, and the markers adapter, calls analytics classes and methods with unclear one-letter names instead of the library's documented public tracker and event-builder API. Nobody can tell at a glance what these calls do. They should read as ordinary tracking calls, and every event must still be reported exactly as today, with the same category, action, label and value.

Right now the info window helper keeps a field typed `com.google.b.a.a.o` and fills it with `o.a(activity)`. When the info window loads, it sends an event built by `com.google.b.a.a.ak.a("map", "info window", "loads", null).a()` through the tracker's `a` method. It also has a second path when an info window opens: `ae.a(activity).a("UA-00000000-0")` gets a tracker for a specific property ID, and that tracker sends an "open infowindow" event with the app id as its action and the server id as its label. Going by how they are used, these unclear names probably map one-to-one onto the library's public API. `o.a` is the shared per-context tracker, `ak.a(...).a()` builds an event, `a(...)` sends it, and `ae.a(ctx).a(id)` gets a tracker by ID.

I'll rewrite each call using the named public types. The shared tracker becomes `EasyTracker.getInstance`, events are built with `MapBuilder.createEvent(...).build()` and passed to `send`, and the property-ID path goes through `GoogleAnalytics.getInstance(activity).getTracker(...)`. I won't merge the two paths into one tracker. The explicit-ID call sends to a named property, and collapsing it could change where the "open infowindow" events are reported. The field types change as well. The `(Context)` casts and `android.content.Context` imports that other classes needed for the old factory call go away where they are no longer used.

Every category, action and label string stays exactly the same, including the null value and the length-based search events in the POI fragment, so the reports stay continuous. The same change is needed in every other class that uses these names. A test should check that each screen or click still sends one event with the same fields, and that the info-window open event still reaches the tracker for the given property ID.